In Page, the parameter and local names around the async image queue are misleading. addAsyncImage calls its ImageElement "children", and the loop that walks asyncImages calls each stored pair "args". Rename them so a reader can tell what the queue holds, with no change in behaviour.

addAsyncImage takes an ImageElement named children and stores it with a URL as a two-element Object array in the asyncImages Vector. The name suggests a collection, but it is a single image. Later, a loop over asyncImages reads each pair into a variable called args, takes index 0 as the ImageElement, and calls setImage(null) on it when it is non-null. The name args makes the pair look like method arguments rather than a queued record. I'll rename the parameter to image and the loop variable to entry. I could introduce a small holder class instead of Object arrays, but that touches the element layout and every reader of the Vector, which is more than this clean-up calls for.

Only names change. The array order stays image then url, the casts stay the same, and the null check on child stays in place, so there is nothing new for a test to pin down. The code should compile and behave exactly as before. Any existing test that queues an image and clears it should still pass. The parameter name is not part of the call signature in Java, so callers need no edits. I'll keep child as is, since it is outside what I'm fixing.